The settings list-click handlers call the preference's onClick with a bare -1 as the button value. A reader has to know, or rely on a comment, that -1 means the positive button. These calls should state their intent directly, with behaviour unchanged.

In MaterialListItemClickListener.onItemClick I call preference.onClick(null, -1) before updating the clicked index. The literal -1 is the positive-button value, so the preference treats the tap as a confirming click. Nothing in the call says so, though. The sibling IconListClickListener only explains it through a comment that spells out that -1 is DialogInterface.BUTTON_POSITIVE. That kind of note tends to drift away from the code it describes.

I'll reference DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface here. In the icon listener I'll drop the now-redundant half of the comment but keep the note about setting selectedIndex before onClick. The constant's value is -1, so behaviour should not change. The null dialog argument and the guard on position >= 0 and non-null entry values both stay as they are. Other onClick call sites with -1 probably deserve a search. A test could confirm that a row click still commits the chosen value, just as before.